The share-to-gallery test only checks that a JPEG is saved with the right aspect ratio, is media-scanned and raises the success toast. Nothing confirms the saved image carries the watermark in the bottom-right corner at the intended size and margin. A layout regression could quietly drop or misplace the watermark. The test should catch that.

Today the gallery test decodes the saved file and checks only the .jpg file name, the width-to-height ratio (360/470 within 0.01), the scanned path list and the toast text. Pixel content is never inspected, so the watermark's presence and placement go untested. I want to pin down the geometry: the mark is 23.3 % of the image width, keeps its own aspect ratio, and sits a margin in from the right and bottom edges. That margin is the smaller of width/18 and height × 0.03125. I'm inferring that rule from the intended layout, and I still need to check it against the rendering code.

Comparing the whole region pixel by pixel would be brittle, because JPEG compression and scaling blur edges. So I sample a single point: the watermark resource at 10 % across and half way down, against the matching spot in the saved image. Then I compare each of the four 8-bit channels with a tolerance of 8. The sample point has to fall on a part of the mark whose colour differs from the underlying photo, or the check proves nothing. The helper loads the drawable through RuntimeEnvironment's resources, so no production code changes.